On the car brand selection screen, the brand list is sometimes wrong or unstable. Brands already loaded from the server can disappear once the bundled top_type.json finishes loading, and the list is changed from a background thread while the adapter is displaying it. The screen should show both sets of brands together, sorted, without crashes.

Right now `initEvent` starts a worker thread that reads and parses top_type.json. On that thread it calls `list.clear()`, adds the parsed rows, calls `addHotData()` and sorts with `ComparatorLetter`. Only `adapter.setNewData(list)` runs inside `runOnUiThread`. This causes two problems. The adapter's backing list is changed off the UI thread, so a layout or scroll can see it half-built. Also, `clear()` wipes any server brands that were already added, so which brands survive depends on which load finishes first.

The sibling activities fix their version of this by building a fresh `rows` list and assigning `list = rows` on the UI thread. I can't do that here, because replacing the list would also throw away the server brands. Instead, only reading the asset and the Gson parse stay on the worker thread. The finished rows are handed over as a final local. The UI-thread block appends them, calls `addHotData()` and sorts before calling `setNewData`. The hot row still goes in before sorting, so `ComparatorLetter` still decides where its "#" entry lands. I still need to check that the server-brand path also changes `list` only on the UI thread. I also need to check whether it can add a second hot row. A test should load the server brands before the asset and after it, and confirm that both sets appear, sorted, with the hot row present.